Permission-request code in the background-location activity and the other permission screens depends on a base model class called `j_2` and a callback called `a_2`. Nobody can tell what these are from their names. I want readable names, so the permission flow can be understood and maintained without guessing at them.

BackgroudLocationActivity imports `com.permissionx.guolindev.base_model.j_2` and gives `requestDIYPermission` an anonymous `j_2.a_2`, which has `onFailure(String failurePermissions)` and, in other callers, `onSuccess()`. Nothing in `j_2` or `a_2` says it is the base permission model and its result callback. The same pattern appears in WakeLockActivity, both FrontLocationActivity variants, BluetoothPermissionActivity, QRActivityFirst, and PermissionModel, which extends `j_2` directly. So renaming the type in one place is not enough; every importer has to move at once or the build breaks.

I'll rename the class to `BasePermissionModel` and the nested interface to `BasePermissionModel.PermissionCallback`, keeping the package so only the simple names change. I won't add a wrapper or alias, because that would leave two names for one thing. The method signatures and the dialog strings stay the same, so behaviour doesn't change. Other odd names, such as `base_model.m` in BluetoothPermissionActivity, probably deserve the same treatment but can wait. The build succeeding is the real test. Beyond that, a check that the callback still fires `onSuccess` and `onFailure` is enough.